Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 29. These magic numbers make it hard to see which platform release each branch targets. We want every such check to name its Android release so the intent is clear and reviewable.

In PushMessageV2, two version gates use literal API levels. One routes notifications through sendNotificationV2 when SDK_INT is at least 26, because a notification channel is needed there. The other builds the custom RemoteViews layout notification_alert_v2 only when SDK_INT is below 29. Comments explain both, but the numbers alone say nothing. The plan is to compare against the platform's own names, Build.VERSION_CODES.O and android.os.Build.VERSION_CODES.Q. Those names are compile-time constants equal to 26 and 29, so the behaviour does not change. I will keep each operator exactly as it is (>= and <) and keep the fully qualified android.os.Build form where the file already uses it.

The same cleanup applies to the other version checks in the codebase. Each literal maps to its code name, including the off-by-one forms: > 7 becomes > ECLAIR_MR1, > 15 becomes > ICE_CREAM_SANDWICH_MR1, and <= 8 becomes <= FROYO. I will not rewrite those into >= or < forms, because that would risk a subtle boundary change. A test should confirm that on API 25, 26, 28 and 29 the same branches run as before.